The main screen's route loader still relies on the app's old in-house map wrapper classes for its route line, its markers and its map errors. The rest of the map code is moving to the standard Google Maps model types, and the ride model and main activity are getting renamed fields and a renamed message method. This loader has to follow. Otherwise it will not build, or it will drift from the other route drawer. The visible result must stay the same: a destination marker, a marker for each extra stop, one coloured route line, and the "try again" message when no route could be loaded.

Today `run()` returns early when `ride.taxi` is null. Otherwise it places a marker at the taxi position labelled `lbl_taxi`, stores it as `secondaryMarker` and tags it with a `ModeHolder`. It then adds a `lbl_stop` marker for every `Place2` in `ride.stops` and records each one in `markers`. For the routes, each pass of the loop creates a new `RouteOptions2`, fills its `points` list directly, and sets the `width` field to 11 and the `color` field to `a_btn`. The last options object is passed to `map.delegate.addPolyline` on a `MapController`. The result goes through `MapUtils.checkNotNull`, and a `RemoteException` is rethrown as `MapException`. When `routes` is null or empty, it calls `showGlobalMessage` with the cancel and try-again labels.

The need comes from the surrounding code. The `GoogleMap` facade now returns `Marker` from `addMarker`, takes `MarkerOptions`, and throws `RuntimeRemoteException`. `PolylineDrawRunnable` now builds `PolylineOptions` through its builder methods. The activity is changing as well: `main.map` becomes a `maps.GoogleMap`, the ride exposes `destination` and `extras` in place of `taxi` and `stops`, and the global message method becomes `showMessage`. This loader still names the old wrapper types and old members, so it falls out of step with all of that.

I could keep the old wrapper classes as thin adapters over the SDK types and leave this file almost alone. That would keep two parallel vocabularies for the same things, though, and the other route drawer is already moving off them. Using `PolylineOptions`, `Marker`, `Preconditions` and `RuntimeRemoteException` directly keeps both route drawers aligned. The SDK options object has no public fields to write, so points go in through `add(LatLng)` and the styling through `width(11.0f)` and `color(...)`. The values stay the same: width 11 and the `a_btn` colour. The early return now keys on `ride.destination`, and the first marker uses `destination.position`. The label and drawable stay `lbl_taxi` and `marker_taxi_new`.

The control flow around the polyline stays as it is. The null guard on the options object still throws `NullPointerException("PolylineOptions must not be null")`. A null return from `addPolyline` is still rejected, now by `Preconditions.checkNotNull`. A remote failure still escapes unchecked, only as `RuntimeRemoteException` instead of `MapException`, so any caller that catches `MapException` needs a look. The empty-route branch keeps its literal Portuguese message, the level 3 and both button labels. It only switches to `showMessage`. The per-route loop also keeps its existing shape, and I am not touching that here.

Other pieces have to agree with this, and I still need to confirm them. `actMainNew.addMarker` must return `Marker`, and `secondaryMarker` and `markers` must be typed to hold it. The ride model must actually carry `destination` and `extras` with `Place2` elements. `MapDelegate.addPolyline` must accept `PolylineOptions`. `RemoteException` should remain `android.os.RemoteException`, which is probably already imported higher up in the file. The old `common.MapUtils`, `mapmodel.*` and `maps.MapController` imports go away, and that may leave those classes unused elsewhere.

A test should pin down the following:
- With `ride.destination` null, nothing is drawn and no message appears.
- With a destination and two extras, three markers are created with the right labels and tags, and the two extras end up in `markers`.
- With non-empty routes, exactly one polyline reaches the map, with width 11 and the `a_btn` colour, and it contains the points of the last route.
- With null or empty routes, `showMessage` receives the same text, level and labels as before.
- A `RemoteException` from the delegate surfaces as `RuntimeRemoteException`.